The shared navigation state in StatusCategories lives in four static fields named spareIndexOne through spareIndexFour. Those names say nothing about what each one holds, so the screens and tests that read them are hard to follow. The fields should get names that describe what they carry.

Today each spare index carries a specific meaning. spareIndexFour is the clicked row plus one, which gets passed to the get*Statuses queries as the category id. spareIndexOne is the selected status position, which the full view reads and wraps on previous. spareIndexTwo is the clicked category row. spareIndexThree counts navigation clicks. I am renaming them to categoryId, statusPosition, categoryPosition and navigationClicks. Renaming is enough. Bundling them into an object or passing them through Intent extras would change behaviour, and that is beyond what this needs.

Every reference has to follow: StatusListActivity, SecondStaus, FullViewStatus, and the test assertions in StatusFlowTest. Those assertions should still pin the same values. After clicking item 2 in the category list, categoryId is 3. After clicking item 1 in the status list, statusPosition is 1. The values and the wrap-around logic stay exactly as they are; only the names change. Any leftover references elsewhere still need a search.